ChooseServiceAdapter extends RecyclerArrayAdapter as a raw type and hands each item to ChooseServiceViewHolder as a plain Object. RecyclerArrayAdapter is now generic over its holder and item types. The adapter should declare its item as SecondServiceChannelModel so the holder receives typed data and mismatches are caught at compile time.

Right now ChooseServiceAdapter extends RecyclerArrayAdapter as a raw type. bindChooseItem takes getItem(position) as an Object and passes it straight to holder.bindData, then calls updateView. RecyclerArrayAdapter now takes two type parameters, a holder type and an item type, and the view holders are probably moving to typed bindData signatures. If so, passing an Object no longer compiles. The sibling adapters are all getting the same treatment, so this one should match them.

I'll declare the class as RecyclerArrayAdapter<BaseViewHolder, SecondServiceChannelModel> and cast the item to SecondServiceChannelModel before bindData. I'm keeping BaseViewHolder as the holder type, as InviteListAdapter and DynamicAdapter do, rather than narrowing it to ChooseServiceViewHolder the way TopTeamAdapter does. That way bindItemView keeps its current signature and its cast to ChooseServiceViewHolder.

The cast is needed because itemData is still declared as Object, and it matches how most of the other adapters bind. Still to check: ChooseServiceViewHolder.bindData's parameter type, and any callers that add non-model items. A test should bind a SecondServiceChannelModel list and confirm each row shows its item.